When the HTTP client for a Weex request cannot be created, for example because a certificate is unavailable, the request never reports back and the page waits indefinitely. The request should fail promptly with a clear error response so pages can handle it instead of hanging.

Right now `request` calls `getClient(wxRequest).newBuilder()` directly. If `getClient` returns null, which probably happens when the client setup fails on a bad or missing certificate, the call throws a NullPointerException. `listener.onHttpFinish` is then never reached, so the page waits for a response that never comes. I am not fixing `getClient` itself. Whether it returns null or throws in those cases still needs a look in the other files being changed.

I want to guard for null at the point of use. When the client is missing, I build a `WXResponse` with statusCode and errorCode set to "-1" and errorMsg "ERR_CLIENT_UNAVAILABLE", hand it to the listener, and return. That keeps a single failure path that callers can recognize, rather than wrapping the whole call in try/catch and hiding other bugs. The timeout builder stays exactly as it is for the normal case. A test should stub `getClient` to return null and assert that `onHttpFinish` is called exactly once with those three fields set and that no exception escapes.